Drawables and raw assets are referenced in two ways today. Most code uses the wrapper holders `app.resources.DrawableRes` and `app.resources.RawResources`, and the video export worker imports a separate `resources.RawResources`. This makes it unclear which IDs the app really packages. All drawable and raw references, starting with the video export worker, should resolve through the app's generated `com.zenmevia.aimusic.R` class. String IDs stay as they are.

The export worker gets its vinyl icon from `DrawableRes.ic_vinyl`. It copies its branding assets to cache through `RawResources.song_video_format` and `RawResources.outfit_medium`, and that `RawResources` comes from a `resources` package, not from `app.resources` like the rest. Two intermediaries supply what should just be the app's own resource IDs. If the two holders ever fall out of step with the packaged resources, `copyResourceToCache` could fail, and the worker would return its "Branding assets not found" failure. The icon draw already allows for `getDrawable` returning null. I'm switching all three references to `R.drawable` and `R.raw` and importing `com.zenmevia.aimusic.R`. `StringIds` stays, because strings aren't part of this cleanup.

The same swap is needed across the paywall screens, the settings rows, the headers, the mini player, `CreateSongButton`'s default `iconRes`, and the Java composables that call `PainterResources.painterResource`. Each one depends on `R` actually exposing the names it uses, as the worker depends on `ic_vinyl`, `song_video_format` and `outfit_medium`. Probably they do, but the build will tell. After that, I need to check whether anything still imports the old holders before those can be deleted. A test should confirm that the worker still finds both branding assets and the vinyl drawable when run.